Checking a row in a fanfic's details card, which lists the collections, only flips the checkbox locally. Nothing is sent to the site, so the fanfic never gets added to that collection. A checked row should actually add the item on the site.

Right now ItemClick finds the row's index in the card's item list. It replaces that row with a new ItemState whose state is 1 when checked and 0 when not. Then it writes a fresh DetailsUiState back into card.uiState, keeping the loading flag. That is all it does, so the change never leaves the UI. CardData is gaining an onChecked callback that takes the row's index and adds the row's item on the site. I only need to call it from here.

I call onChecked after the state is written, and only when checked is true and the index was found. Unchecking stays a local state change, because the callback is described only as adding. The index passed is the position in the items list, which has to match what the caller that builds CardData expects; that caller still needs a look. A test should check that checking a row calls onChecked once with that row's index, and that unchecking does not call it.